Two things misbehave and the suite does not catch either. First, the floating overlay service keeps running after it stops. Its window stays attached, its periodic refresh keeps firing, and its running flag stays set. Repeated start commands also stack more windows and more refresh loops. The current test hides this by clearing the handler itself before destroying the service. Second, the table views cannot be built from code with only a context: setting data or a price fails. Both should work, and tests should prove that the service cleans up after itself and that tables built in code show their cells.

FloatingService sets running in onCreate and never clears it, and it has no onDestroy. onStartCommand inflates and adds a new floatView each time the overlay permission is granted, then posts refreshTask again. Every start therefore adds one more window and one more refresh loop, and nothing removes either. In the floating-view test, the last step before controller.destroy() is service.handler.removeCallbacksAndMessages(null), so the test does the service's cleanup for it and the leak never shows.

In the service I add an onDestroy that clears running, removes refreshTask from the handler, and removes floatView from the window manager if there is one. onStartCommand should add the view only when floatView is still null, and it should remove any pending refreshTask before posting it again, so there is only ever one loop. In the test I drop the manual handler clear and let destroy do the work. The assertions afterwards are that floatView is no longer attached to a window and that the handler holds no refreshTask callback. Checking refreshTask specifically is better than checking that the queue is empty, because it names the task that leaked.

TableMergerCellsView(Context) calls only super(context), so no layout is inflated and setData and setPrice hit null containers. The simplest fix is to delegate to this(context, null), which takes the same inflating path used when the view comes from XML, instead of repeating the inflation in a second place. TableCellsView and TableCellsInputView probably have the same one-argument constructors, and I still need to check whether they share the fault.

The new test builds AssignCarActivity for a real context and makes one TableCellItem row: "洗衣机", "按数目", "2". It passes that row to a TableCellsView and expects "洗衣机" to appear. It passes the same row to a TableCellsInputView and expects "2" in the et_edittext_table field inside paymentCoodLayout. It builds a TableMergerCellsView from code, calls setPrice("120.00"), and expects that text to appear. Each view is made with the context-only constructor, since that is the path that fails today.